On the area survey home screen, tapping the "more" link beside the to-do events opens two screens from one tap. It opens the general issue screen, then the pending issues list on top of it. Pressing back from the pending list then lands on an issue screen the user never asked for. The tap should open only the pending issues list, the same as tapping the to-do tile. The fragment also needs to keep compiling and behaving the same against the current pending-issues launcher, parameter encoder and HTTP parameter types. The home page carousel should load its pictures once.

Today the `tv_todo_event_more` branch of the click handler builds an Intent for `IssueActivity` and starts it. It then calls `PendingIssuesActivity.start5`. One tap therefore pushes two activities, and the pending list sits on top of an issue screen. The `layout_todo` tile only calls `start5`. The same "go to my pending issues" intent acts differently depending on which control the user hits. The fix is to make the "more" link do exactly what the tile does: a single call that opens the pending issues list, with no `IssueActivity` underneath. I am not keeping the `IssueActivity` launch and dropping the other, because the link sits next to the to-do list and the pending list is what it should lead to.

Both call sites go through the pending-issues launcher. I am switching them from `start5` to `start`. It looks like the launcher's plain name on `PendingIssuesActivity` is `start` now, but I still need to confirm `start5` is gone. For the same reason, the event-count request now uses `ParamEncoder.encode(props)` instead of `toParams`. The two background tasks that fetch cadre and leader data build `List<BasicNameValuePair>` instead of `List<NameValuePair>`. That lets the `NameValuePair` import go. These are probably follow-ons to signature changes in `HttpSender` and `ParamEncoder`, so I should check that `encode` returns the type `HttpSender` expects now. I also need to check that nothing else in this fragment still uses the old interface type.

The home page setup calls `initHomePageImage(newHomePageInfo)` twice, before and after `initInformation` and `initNeedtodoIssue`. A comment says the method clears `listUrl` before filling it, so the second call just rebuilds the same list. I am removing the second call. The carousel still reads `listUrl.size()` right after the remaining calls, so the array it builds has the same contents. The empty case is unchanged: with no pictures, the length is zero and the carousel gets a zero-length array. If `initInformation` or `initNeedtodoIssue` somehow changed `listUrl`, the second call would have hidden that. I should glance at those two methods to be sure neither touches it.

I am not changing how the carousel is fed or how the cadre and leader requests are built, beyond the list type. The `actionType`, `orgId` and `jobContentLevel` values stay as they are. The event-count request keeps its other arguments and its `EventRecorder`. Only the encoder call name changes.

A test should tap `tv_todo_event_more` and assert that exactly one activity is started and that it is `PendingIssuesActivity`. It should also assert that no `IssueActivity` intent is on the stack. Tapping `layout_todo` should give the same single result. Another useful check is that after the home page data loads, the carousel holds one entry per picture URL, with no duplicates. It should also hold an empty array when there are no pictures. The event-count request should still send the encoded properties.